The quiz home screen keeps its dialogs and its winnings figure in fields whose names say nothing true about them. There are three dialogs called deleteDialog, deleteDialog2 and deleteDialog3, though none of them deletes anything, and a field called Coins that really holds the rupee amount won. The inflated views are named v, x, y and z. Anyone reading the claim flow or the multiple-login handling has to trace each field back to its layout to learn what it is. I want every one of them named for what it is, with no change in behaviour.

Today the screen builds four dialogs in onCreate from one LayoutInflater. One comes from dialog_info and its yes button dismisses it. One comes from dialog_multiplelogin. Two come from dialog_update, and the second of those is relabelled "Update Your Profile". The fields are deleteDialog, deleteDialog2, deleteDialog3 and updateprofiledialog. Their views are the locals v, x, y and z. The field Coins is set from user.getAmountWon() in the fetch callback, and the comment above it has to explain that it is not the coin balance. The amountCardView and claimBtn cases both write "₹" + Coins into the invalid-claim and checkout dialog texts. The socket handler shows deleteDialog2 when the single argument matches "[you are already connected from other place]".

The cause is plain naming debt. The names probably came from copying a delete-confirmation dialog and never renaming it. Coins is the worst of them, because a real coin balance sits right beside it on the same screen in coinslefttextview, fed by user.getCoins(). A reader could easily assume the claim dialog shows coins, when it shows amount won.

I'll name each dialog after its layout or purpose: infoDialog, multipleLoginDialog and updateDialog. updateprofiledialog stays as it is, since it is already descriptive. The locals follow the same scheme as infoView, multipleLoginView, updateView and profileView. Coins becomes amountWon, which mirrors the getter that fills it, and I can shorten its comment because the name now carries most of the meaning. I thought about a deeper cleanup, such as folding the duplicated amountCardView and claimBtn branches into one helper or merging the two dialog_update builds. That would change structure, and I want this to be a pure rename that is trivial to review. Sibling activities in the same module are getting the same treatment, and keeping each one a rename keeps the whole set easy to check.

The one real edge case is shadowing. In onCreate the local v shares its name with the onClick parameter of an anonymous OnClickListener, though the listener body never uses the local. Renaming the local to infoView removes that confusion, and the inner parameter still refers to the clicked view. The listener body only calls dismiss on the dialog, so nothing about which v it meant changes. I also have to catch every use of each field. infoDialog is declared further down, beside prizemodal, along with updateDialog and updateprofiledialog, and the prizemodal method shows it. multipleLoginDialog is used in the socket listener. amountWon appears in the fetch callback and in both click cases, and the comment in the amountCardView case mentions the old name, so it needs updating. deleteDialog has package visibility, so I should still check whether any other class or layout onClick touches it by name. prizemodal is referenced from XML by method name, and that name does not change.

Nothing else in behaviour moves. The window backgrounds, the setCancelable(false) call on the multiple-login dialog, the exact server message comparison and the canClaim branch all stay as they are. The title lookup through com.onesignal.R.id.title is odd, but it is not part of this rename, so I leave it alone.

For testing there is no logic to assert, so the check is that the project compiles and the screen behaves the same. The info dialog should open from prizemodal and close on yes. The claim dialogs should show "₹" followed by the amount won and not the coin count, on both the amount card and the claim button. A duplicate-connection message should still raise the non-cancelable multiple-login dialog.